The database factories store the database name in fields called mSqliteDatabasePath and mPath, and a local variable for the parent directory is called databaseFile. These names mislead readers about what the values hold. Rename them so each name matches its contents, with behaviour left unchanged.

In the BaseDaoFactory constructor that takes a Context and a database name, the incoming databaseName is stored in mSqliteDatabasePath, but it is only a name, not a path. The local databaseFile holds the result of getDatabasePath(databaseName).getParentFile(), which is the containing directory, and the code calls mkdirs on it when it does not exist. BaseDaoSubFactory repeats the confusion by storing the same name in mPath. I will rename the fields to mDatabaseName in both classes and the local to databaseDir. I am not changing what gets stored, because the actual path is only computed on the spot when the database is opened.

The subclass field is private and shadows the parent's private field, so the two identical names do not clash. Any other reads of the old field names in either class need a check so that nothing is left referring to them. The directory creation and the openOrCreateDatabase call stay exactly as they are. This is a pure rename, so compiling is the real check. At most, a test could confirm that the database file still lands under the app's database directory.